On the health chart screens (blood pressure here, and likewise blood sugar, heart rate and SpO2), a period with no records still shows the previous chart next to the "no data" notice. Bad server data can also crash the screen instead of showing "no data". After a measurement finishes, the screen always jumps back to the day view, even when the user was looking at another tab. Empty or unreadable data should show only the notice, and a reload should stay on the tab the user chose.

In PressureActivity the handler parses the response and calls heartief. It catches only JSONException, so a RuntimeException from the Gson parse or from the chart-building code in heartief is not caught. When the list is null or empty, heartief only makes no_msg visible. aaChartView keeps whatever it drew last, so the user sees stale data under an empty notice. When a measurement result comes in, the delayed Runnable calls swicthcard(0), which forces the day tab no matter which tab is selected. I'll widen the catch to JSONException | RuntimeException rather than a blanket Exception, so the error path still reads as a parsing failure. The catch and the empty branch both show no_msg and set aaChartView to GONE. The success path sets the chart VISIBLE again before drawing, because a hidden chart would otherwise stay hidden after a later good response. The reload uses tab_layout.getSelectedTabPosition() instead of 0, and I'll update the comments that describe the old behaviour.

The blood sugar, heart rate and SpO2 screens get the same treatment so they all behave alike. In blood sugar, onResume also unregisters the receiver before registering it, so repeated resumes don't deliver each broadcast twice. Tests should cover three cases. An empty list hides the chart, and a good response after that shows it again. A malformed record shows the notice and does not crash. The post-measurement reload keeps the selected tab.